When the network is down and the user pulls to refresh the monthly bills screen (BillActivity), the screen should fall back to its empty-list view. It should not sit in a blank or stuck state. Today there is no coverage for this failure path, so a regression would go unnoticed. The wanted outcome is a visible empty view after a failed refresh.

BillActivity loads the months list from the backend and supports pull-to-refresh through onRefresh. I want to pin down what happens when that refresh fails because the server is unreachable. The user should see the nullList view instead of a list that is blank with no explanation. The existing LegacyBillsTest only exercises the happy path with data. Sibling tests are gaining similar failure and rotation cases for NewBillListActivity and LeaseActivity, and paging cases for BillListActivity. The screen code itself probably needs a look, so that its error callback toggles nullList and stops the refresh spinner.

For the test, I log in, set up the activity and let the first load settle, then stop the server and call onRefresh directly. The failure may come back asynchronously, and delayed posts may be involved. So I advance the main looper by a second, settle the pending work, and advance again before asserting. The assertion is that nullList is View.VISIBLE. Calling onRefresh directly avoids having to simulate the swipe gesture.